The ad fallback callbacks are hard to read. In NativeAdFallbackCallbackA, onResult takes a parameter called z. The constructor parameters are called activity2, str, arrayList, linearLayout, i and arrayList2. The method body also copies every field into locals with names like activity3 and arrayList2 before using them. As a result, it takes close reading to tell which list is the Google preload target and which is the Facebook fallback list. I want the parameters named after the fields they fill and the fields used directly, with behaviour unchanged. Sibling callbacks should follow the same naming.

Right now, onResult(boolean z) works in two steps. On true, it copies activity, placementId and adObjects into locals and calls AdLoaderHelper.loadGoogleNativeAd with NoOpResultCallbackE.INSTANCE, then returns. On false, it copies activity, container, adLayoutRes and fallbackAds into a second set of locals and calls AdLoaderHelper.showFacebookNativeBannerAd with NoOpCallbackF.INSTANCE. The locals add nothing because the fields are final. Names like arrayList2 hide that this list belongs to Facebook, which the existing comment has to explain.

My plan is to rename z to success, pass the fields straight into both calls, and give the constructor parameters the same names as the fields they are assigned to. I prefer this over just giving the locals better names, since removing them leaves nothing to drift out of step. I am keeping the comments about the preload list and the Facebook layout because they still describe something the names do not.

The order of arguments, the branch structure, the early return and the no-op callbacks all stay as they are. The work is purely textual. The same cleanup goes into NativeAdFallbackCallbackB, ShowBannerCallback, GoogleFailFacebookNativeCallback and GoogleNativeAdCallback so that every callback uses the same field names. In ShowBannerCallback and GoogleFailFacebookNativeCallback, the fields themselves are renamed, such as pages becoming adObjects and permission becoming placementId, so any code that reads those fields directly also needs a check. A test should confirm that true triggers the Google load with adObjects, and that false shows the Facebook banner with container, adLayoutRes and fallbackAds, in that argument order.